The browser has no way to browse or manage bookmarks. Users need a bookmarks page that lists links and folders and lets them open links. They also need to edit a bookmark or folder, including moving it to another folder, and to add a new folder. The edits must survive an app restart.

Right now the router's Screen function only knows the "history" route, so navigating to "bookmarks" renders nothing. I am adding three routes. "bookmarks" shows BookmarkScreen. "editBookmark" opens EditBookmarkDialog for the storage.Bookmark passed as the entry's arg. "addFolder" reuses the same dialog for a fresh data.Bookmark folder with id 0 and empty title and url. Its parent is set to the folder passed as arg, so the new folder lands under the folder that was being viewed. Reusing the editor avoids a separate creation page. storage.Bookmark.save already handles id 0 by assigning the next id and attaching the bookmark under its parent.

The new folder must be wrapped in remember(entry). Otherwise each recomposition would build a fresh object and drop whatever the user typed. Keying on the entry means a new navigation gets a new blank folder. The composables are called through their Kt classes with currentComposer cast to k0.g_2 and a 0 changed-mask, the form these calls take in this file. Tests should check that the folder list renders, that back goes up one folder level, and that an edit persists after reload. They should also check that a folder added through "addFolder" ends up under the right parent.